In fetchPopularGames, the two source URLs are held in locals named url2 and url3. The names say nothing about what each source is, and the numbering hints at a url1 that does not exist. The locals should have descriptive names so the method reads clearly. Behaviour must not change.

fetchPopularGames builds a list from two string locals, url3 first and url2 second. Both requests go out at once and append to one shared allGames list. The names come from numbering and carry no meaning. I am renaming them to say what each source is: gameDataUrl for the gamedata.json address and sharedSourceUrl for the other one. This is the same kind of cleanup I am doing across the sibling fragments, where dialog1 and which1 lambdas become method references and dialog1 locals become networkDialog.

The order inside Arrays.asList has to stay exactly as it is, game data first and then the shared source. Whatever order-dependent handling exists downstream should see no difference. The URL strings and the pending-source bookkeeping stay the same too. Since nothing runs differently, no new test is needed. An existing fetch test, if there is one, should still pass unchanged, and a compile check is probably enough. I also need to check that nothing else in the method still refers to the old names.